The action editor can't edit an action argument that holds an app, such as the app that Set SMS App makes the default. No icon appears for that argument, and nothing in the editor lets you pick the app, so whatever app the action already had is the only one it can ever use. The argument should look and work like an app argument in the event editor. It should show the app's icon and label, with a placeholder icon when no app is set. Tapping the icon should open the app picker, limited to a single app for this action. The choice should be saved with the action.

Right now ActionEdit calls inflateArgLayouts with only FLAG_CHOOSE. Its per-row setup handles string arguments and the chooser-type names, but has no branch for ArgList.ARG_APP, so an app argument row never gets its icon frame or label. onClick only checks chooseButtons, and ActionEdit doesn't override onActivityResult, so even a picker started from here would have its result dropped. EventEdit already does all of this. In its click handler, in setUIFromEvent's case 2, and in its request-6 result branch, it builds the picker intent, draws the icon or the iconContextApp placeholder, and writes the VariableList back, clearing the arg when the selection is empty.

I won't copy that code into ActionEdit. Instead I'll move it into HasArgsEdit as three methods. showAppArg draws the label and icon and returns whether apps are set. startAppSelect records editIndex and launches AppSelect. setAppArgFromResult returns false when the pick is cancelled. I'll also add a REQUEST_APP constant to replace the bare 6, and switch EventEdit over to these helpers so the two editors can't drift apart. The placeholder tag becomes getClass().getSimpleName() rather than the hard-coded "EventEdit". ActionEdit then asks for FLAG_ICON, shows the icon frame for app rows, and shows the label only when the arg has apps. It calls updateFrameVisibility, opens the picker from iconViews[i] with single set to true because Set SMS App names one app, and refreshes the row after a successful result. A cancelled pick leaves the arg alone, and an empty pick clears it rather than storing an empty list.

The test should open an action 252 that already has a package set and check that its label is shown. It should then click the icon, pick an installed package in AppSelect, feed the result back, and confirm the label changes. Finally it should run the saved action and check that sms_default_application now holds the picked package. The existing EventEdit tests should be re-run afterwards to confirm the refactor kept its behaviour.